In MyStoriesActivity, the menu callbacks still use unclear placeholder parameter names: paramMenu and paramMenuItem. onOptionsItemSelected also computes an item id and looks up the stories layout, and it never uses either value. This makes the code harder to read and maintain. The parameters should have conventional, readable names and the dead locals should be gone, with the activity behaving exactly as it does today.

onCreateOptionsMenu takes a parameter called paramMenu. It inflates R.menu.main into it, removes R.id.title, and finds the search item to set up the search icon and SearchView. onOptionsItemSelected takes paramMenuItem. It reads the item id into `id` and fetches the LinearLayout for R.id.list_stories, and it uses neither. It then writes this.order to the "myStoryOrder" preference and defers to super. I'm renaming the parameters to menu and item, the names Android's own signatures use. Related activities and adapters are getting the same renaming, so this file should match them.

I'm deleting the two unused locals outright rather than keeping the id in case a switch gets added later. Keeping dead reads only suggests logic that isn't there. Neither call has a side effect the method relies on: getItemId is a simple getter, and the findViewById result is thrown away. The preference write and the super call stay in the same order. The doc comment above the method still holds, since the order is still saved on every selection before the default handling. A test only needs to show that selecting any menu item stores the current order under "myStoryOrder" and that the search item still gets its icon and SearchView.